MainActivityViewModel now exposes the shared preferences and the dark-mode flag as Kotlin properties instead of setter and getter calls. The scan-ticket screen still uses the old call style, so it no longer compiles. It should work with the new API and keep its dark-mode status bar behaviour.

In onCreate, ScanActivity gets the default SharedPreferences and passes them to MainActivityViewModel through setSharedPreference before it calls getMode. Later, initUi calls isDarkMode() to decide whether to set the status bar to darkgrey, which it does only on Lollipop and later. The companion API now uses properties, so these calls have to become an assignment to sharedPreference and a read of isDarkMode. I could add thin wrapper functions back to the view model to keep the old calls working. But every other activity is being moved to direct property access anyway, and keeping two ways to reach the same state would only cause confusion.

The order is the one edge case that matters. The preferences must be assigned before getMode runs and before isDarkMode is read, as the existing comment says. I keep that sequence unchanged. The same edit is needed in each activity that touches these members, and any remaining callers of the old forms probably still need a look. A test should confirm two things: with dark mode stored in the preferences, opening the scan screen gives a darkgrey status bar on API 21 and later; and the preferences are in place before the mode is read.